Preference access across the app goes through one old static helper, called in the same (context, file, key, default) shape from the recommend-card manager, AppManager, the fingerprint auth code and other places. We want every caller moved onto a single replacement helper with clearly stated behaviour: a missing context reads back the default and writes nothing. Nothing the user sees should change. The recommend-card position file, the notify-time file, every key name and every default must stay exactly as they are, so cards and timestamps already saved on devices are still read after the update.

RecommendCardManager keeps the home-page recommend cards in a preference file called "cloud_disk_recommend_cards_position". It stores a count under "num" and, for each card index, keys such as "title_", "priority_", "picture_path_", "fixed_" and "notify_bar_" followed by the index. Each getter and saver calls a static PreferenceUtils method, passing AppContext2.getContext(), the file name, the key and a default. The save task clears the whole position file before writing, so indexes left over from a longer earlier list cannot be read back. A separate method resets "last_notify_time_" entries in "cloud_disk_recommend_cards_time". If the id is empty it uses the type in the key, even when the type is empty too. If the id is set, it uses the id, but only when the type is also non-empty.

The goal is to send all of this through the new helper, whose contract is written down. Its methods take the same (context, name, key, value) arguments. With a null context, a read returns the caller's default and a write is skipped, because no editor is created. Whether PreferenceUtils already behaved this way still needs checking. If it did not, callers that could run without a context, such as the background save task, probably gain from the new behaviour.

I am keeping the argument shape exactly as it is and only changing the class each call goes to. The code does suggest a bigger refactor: the manager could hold one SharedPreferences for the position file and read and write it directly, rather than fetching it again through the static helper on every call. That would bring in new lifetime and caching questions, though. It would also make this file differ from AppManager and FingerprintAuthManager, which are moving to the helper the same way. A one-for-one swap keeps the review mechanical. The branching in the notify-time reset stays exactly the same, as do the order of clear-then-write, every default value (empty string, 0, 0L, false) and both file names.

A few edge cases need a look. The clear call takes only the file name and no context, so I must confirm the new helper has a clear(String) overload and find out how it gets a context. Its writes use apply(). If the old helper committed synchronously, then a clear followed immediately by a run of puts, and a read from another thread soon after, could behave differently, so I will compare the two. I also need to check that getBoolean, getInt, getString, putLong and the others keep the same type for each key. A key written as an int and read back as a long would throw a ClassCastException from SharedPreferences.

Other callers must move as well, and some of them depend on aliases. AppManager calls saveString, and other code may use getPreferenceString or getPrefs, which the new helper also offers. I will search the project for any remaining PreferenceUtils references, fix the imports, and remove the old class only once nothing uses it.

Tests should cover a few things. Each save/get pair in the position file should round-trip for several indexes. After saving a shorter list, clearing should leave the higher indexes at their defaults. A null context should return every default and write nothing. The notify-time reset should write under the type key when the id is empty, under the id key when both are set, and not at all when only the id is set. Finally, values written before the switch should still read back afterwards.